Several local variables in the fragments have cryptic names, such as scaleMBtnAnimation, map, taskk, ttt and l. Readers have to work out what each one holds. They should be renamed to descriptive names that say what they contain, with no change in behaviour.

In initViews, StartFragment loads two scale animations. One is named scaleBtnAnimation, for the start button. The other is named scaleMBtnAnimation, and it is loaded from R.anim.scale_more_btn and started on moreAppsBtn. The "M" is unclear unless you read where it is used. The same problem shows up in BaseFragment, where a MainActivity cast is called map, and in SelectSongFragment, which has taskk, ttt and l. I'll rename the animation to scaleMoreBtnAnimation so it matches the resource name and the moreAppsBtn field. I'm not renaming scaleBtnAnimation, because it already reads well enough next to startBtn.

The renamed variable is a local. It has one declaration and one use, so the declaration and the startAnimation call must change together. No public name changes, so no other code should need edits. Behaviour stays identical, since the same resources, views and calls are used. A compile and a quick launch that shows both buttons still pulsing is enough to check it. No test needs to pin anything new down.